UiHelper carries three redundant aliases, toHtmlText, toDisplayText and toStyledText, that each just forward to formatText. They make callers inconsistent and suggest behavioural differences that do not exist. All text-formatting callers should use one entry point so the helper stays small and unambiguous.

In WeatherNotificationActivity, the PSI and UVI labels go through UiHelper.toDisplayText. That method, like toHtmlText and toStyledText, only returns formatText(text), and formatText runs the string through HtmlCompat.fromHtml in legacy mode, treating null as an empty string. So calling formatText directly changes nothing visible for mPsiText or mUviText. The null checks around these calls stay as they are. One odd detail remains as is: the UVI branch checks getUvi() but displays getContent().

I am deleting the aliases rather than marking them deprecated. They are public, though, so every caller has to move at once. That includes HomeCurrentFragment's forecast text and the app widget's rain-drop text, and a project-wide search should confirm nothing else still uses them. HomeCurrentFragment also renames some IntentBuilder calls, which is a separate cleanup. A test should pin down that formatText returns an empty result for null and strips markup.